The "delete" menu entry on a podcast episode screen sometimes shows or hides wrongly. It follows a general downloadability flag rather than the episode currently playing. It should appear only when the current episode is downloadable and already has a local cached copy, so users aren't offered deletes that make no sense.

In two places, the menu setup and the later visibility refresh, the delete item's visibility is `isDownloadable && cacheService.hasLocalFile(getCurrentFileUri())`. `isDownloadable` is a flag computed elsewhere. It probably describes the content type or an earlier state, not necessarily the episode that `getCurrentFileUri()` now points to. When the current item changes, the two parts of the condition can disagree. I'll tie the check straight to the current `item`: it must be non-null and `item.isDownloadable()` must be true, and then the local-file check applies.

The null guard matters because the menu can be built before an item is loaded. The download and cancel entries presumably still use their existing logic, so I'm leaving them alone. The sibling episode activities get the same treatment so they behave alike. A test should cover three cases. A null item hides delete. A non-downloadable item with a cached file hides it. A downloadable item with a local file shows it.